Each service test boots the game on the simulated device with its own guessed frame count (30, 60 or 90) before it starts asserting. Whether sign-in, ad loading or the menu is ready at that point depends on that number, so a test can pass or fail on timing alone. I want every test to start from the same settled main menu. That makes the existing checks dependable and lets new tests for the shop, credits, analytics and ads be written the way a user moves through the menus.

Right now every test in this class calls Device.start(AndroidLauncher.class) and then runs some frames: 30 for the purchase and interstitial tests, 60 for the one that pre-sets startcount, 90 for the failed-connect test. Those counts seem to have been picked by trial. The failed-connect test asserts "first start signs in" right after startup, so it depends on 90 frames being enough for sign-in to finish. The interstitial test needs the ad to be loaded by frame 30. None of this is written down anywhere, and other test classes repeat the same pattern with yet other counts.

I'll route all startups through MenuJobs.start(), which returns the Device so the tests that keep a handle (d.frames(2), the later taps) still work. The new shop, credits, analytics and ads job tests need open, back and restart, along with button constants and a reset around each test. Keeping the startup in that same helper means every test begins from one defined state. Simply raising all the counts to 90 would only move the guess somewhere else.

There are edge cases. In the sign-in test the startcount preference is committed before start(), so the helper must not wipe preferences when it boots. Any clearing belongs in a reset that runs before and after each test, not in start(). The startup also has to run long enough for first-start sign-in to complete, or the failed-connect test loses its precondition. AssetsTest and HelpersTest get the same switch, including the save-point test that taps the menu right after startup. The tests should pin down that GameData.active is true on a first start and false when startcount is already 1, that adHandler.isReady() holds once the menu is up, and that the purchase and restore assertions are unchanged.